When a voice service that is still busy is released and a new one is inited right after, the new service can lose its audio. The old service's teardown may run after the new service has set up the one audio engine the process shares, and pushing and hearing stop working for the new one. A release followed by an init should always take effect in the order they are called. Separately, a login sent without its room should be refused with a login parameter error, and members already logged in should keep their chat and mic.

Today every VoiceServiceImpl makes its own HandlerThread named "voice-service" unless a worker is already set, and posts its InitRunnable there. Requests for one service run in order on its thread, but two services have no order between them. One audio engine serves the whole process. So if an old service's worker is still busy when it is released, its release work can run after the next service's init has already claimed the engine. The old service then tears down audio that now belongs to the new one.

The fix I want is for all services to share one worker thread: a static HandlerThread created lazily under a lock on the class, with each new service's Handler built on its looper. A release and the following init are then queued on the same looper and run in the order called. I could instead have init wait for the previous release to finish, or count who owns the engine. Both need more bookkeeping and still race on the engine's state. A single shared queue already gives the ordering, and it matches the "requests run in order on one worker thread" design. The class comment should say the thread is shared and why. The thread is never stopped, which is fine for one per process. The `if (worker == null)` guard stays so a worker that is already set is still kept.

The test has to reproduce a busy old service. I start a listener and a second service, then post a task onto the second service's worker. That task loops with short pauses until a status 3 appears in rec.statuses past the count taken before, or until a second has passed. Status 3 is probably the "inited" report, so the task holds the worker until the next service has inited. With separate threads the new service's init would not wait for this task, so the stale release lands afterwards and breaks its audio. With the shared thread the new service's init sits behind the blocking task, which then gives up only when the second runs out, and behind the release. The engine ends up with the new service either way. I then release the busy service through rec.release, start a new pusher, and check that the listener hears it.

The push-and-hear steps are the same as in pushedAudioIsHeardByTheOtherMember, so I move them into a helper that both tests call. The comment about the pusher starting last and the listener logging in last goes with it. The ShadowAudioRecord source that wrote a ±12000 square wave and paused per read moves out of this test too, into a call like AudioEngineTest.feedMicrophone(12000). I still need to check that this helper exists there or add it, so other audio tests can use it. The ShadowAudioRecord import goes, and AudioEngineTest and ErrorCode are imported.

In the chat-and-mic test I also want a roomless Login, with app and user id set but no room, sent from a fresh service. The test should see it in rec.sentFail and see exactly one LoginRes with ErrorCode.RtvRespResultType_LoginParameterError. The existing chat and mic steps that follow then show that members 1001 and 1002 are unaffected. Whether the service already rejects this that way still needs a look in the login path.

Edge cases: the blocking task's one-second cap keeps the test from hanging if the init never comes. Counting statuses from `before` ensures an earlier status 3 from the listener or the busy service is not taken for the new init.